The cast mini-controls fragment does not build against the current libraries. Its Rx chain, its field type and its dispose call use short, unreadable member names such as b, a and a_2::c, which do not match the RxJava 2 API. The heartbeat error dialog uses builder methods that ErrorModel's builder no longer exposes. The fragment should compile again and behave as before. The certificate check should run off the main thread, deliver its result on the main thread, log errors, and be disposed in onStop.

Right now the fragment keeps its subscription in a field typed io.reactivex.b.b_2. The certificate check from getPresenter().execute(...) is chained through .b(io.reactivex.g.a_2.b()), .a(io.reactivex.a.b.a_2.a()) and .a(handler, a_2::c), and onStop calls disposable.a(). These names are unclear to me and do not resolve against the RxJava types the rest of the module uses. The companion ParentalPinPresenter already uses Disposable, Schedulers and AndroidSchedulers, and it is moving to Single, subscribeOn, observeOn and subscribe. The expanded controls activity is switching to Timber for logging, so this fragment should line up with both.

I'll give the field the type io.reactivex.disposables.Disposable. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...) with handlePinResult as the success callback and Timber::e for errors. onStop then calls dispose(). That ordering is the usual reading of the two scheduler calls, and it matches what the presenter does. I'm spelling out the package names in full rather than adding imports, which keeps the change small. Timber still needs to be imported or referenced; I'll check that it is.

The heartbeat error case builds its dialog with titleResId, messageResId, action, level, cancelable and errorCode. Those move to setTitleRes, setMessageRes, setPrimaryAction, setLevel, setCancelable and setErrorCode. I still need to confirm those setters really exist on ErrorModel.defaultBuilder(). Error code 20003 and the HEARTBEAT values stay the same. The null check before dispose stays. A useful test would check that a certificate result reaches handlePinResult on the main thread, that stopping the fragment disposes a live subscription, and that the IDLE_REASON_ERROR dialog carries code 20003 and is cancelable.